The native ad listener decides whether a loaded ad is ready, picks its view attributes and sets the view type. It does this by reaching into the ad's internals through single-letter members: `a.e()`, `a.k.s()`, `a.g()` and `a.y`. Nobody reading it can tell what is checked or written, so it is hard to review or fix. The fallback listener touches the same internals and is being moved to readable names. This code should use those same descriptive names. Behaviour must stay exactly as it is: the same checks, the same attribute choice and the same ordering.

Today the listener works through a chain of unclear members on `nativeAd.a`. It sets `ready` from `a.e()`, then keeps it true only if `a.k.s()` also holds. When ready, attributes come from `a.g()`, or stay null if that returns null. When not ready, a default `NativeAdViewAttributes` is built. It then writes `viewType.getValue()` (HEIGHT_300) into `a.y` before constructing the `MediumRectTemplateLayout`. The logic is fine; the problem is that the names say nothing.

The fallback listener is already switching to `nativeAd.controller` with named members such as `loadStarted`, `requestController` and `listener`. This file has to move to the same controller naming, or the two will refer to the same object in two vocabularies. It would probably stop compiling too, if the underlying member really is renamed. The other files involved in that rename still need a look.

I considered going further: tidying the `ready` if/else into one expression, or rendering through the `NativeAdView` API that is already imported. Either would change the shape or the behaviour. So I am mapping each access one-to-one and keeping the control flow as it is. That includes calling the attributes getter twice and writing the view type value before the layout is built. Reordering the `com.facebook.ads` imports alphabetically is purely cosmetic.

A test should pin down three things:
- Not loaded, or native config disabled, gives default attributes.
- Ready with null attributes passes a null json to the template layout.
- Ready with attributes passes their json.

It should also check that the view type value is set before the layout is constructed, and that the container ends up with the new ad view as its only child.